Several home-screen cards show text that is not their own. The streak-repair card's button repeats the card's question instead of saying "Start". The repair card's body, the new-content notification card's body and its "Yes, remind me" button, and the reminder card's yes button look up the wrong resources. The journey card shows a fixed line instead of naming the learner's next step. Each card should show its intended title, body and button labels, and the journey card should follow the learner's progress. Tests should cover this so the texts cannot drift again.

The card texts in l21 are Badge constants, each built from a resource holder and a byte kind. Several of them are wrong. REPAIR_BODY uses PluralResourceProvider kind 28. NOTIF_BODY uses StringResourceProvider kind 28. REMINDER_YES uses StringResourceSelector kind 28. NOTIF_OPEN uses StringResourceSource2 kind 3. In each case the wanted resource is probably the holder's catch-all kind, 29, and for the notification button it is StringResourceSelector, not StringResourceSource2. I will point each one at the right holder and kind and note the resource key beside it, so the next reader can see which text each constant stands for.

The repair card has a second problem. Its first DialogButton uses `title` as its label, so the button repeats the question. I will add a REPAIR_START constant for string:start and use it for that button. JOURNEY_BODY is a single fixed string, but the card should name the next of the seven steps, chosen by how many steps are done. So I will replace it with JOURNEY_STEPS, backed by the journey_steps string array. The code that renders the journey card still needs a look to make sure it picks the right entry.

I want one test per card, not one big setup, so in HomeTest I will add a helper. It waits for the store to be ready, posts user data built from JSON relative to yesterday's epoch day, flushes, and launches the home screen. The welcome-back test keeps its day arithmetic: a streak day two days before yesterday is still today minus three, so the "3 days" text holds. It also gets two known words and some dailyXp, so the warm-up line reads "2 words you know".

The tests should pin the exact English texts. For repair, a two-day streak broken yesterday should give "Your 2-day streak broke…" and a "Start" button. For notifications, a reminder set while notifications are off should show the notification texts and "Yes, remind me" / "No thanks". For the journey, a first day of yesterday with one step done should give "Come back and finish a lesson". Several assertions pass screen.dump() as their message, so a failure there shows what the screen actually says.